On the word content screen, the purchase action opens the payment screen even when the screen has no valid content id, which is the -1 sentinel. The payment flow should start only when a real id is present, so a user is never shown a payment for nothing.

Right now `doPerform` always builds an intent for `ShowPaymentActivity`. It puts in `id`, `price`, `title` and type 6, then calls `startActivityForResult` with `PAY_REQUEST_CODE`, and it never checks `id`. When the screen's intent carries no id, `id` is probably left at -1. The payment screen then opens with an invalid item and a price and title that may not match anything.

The fix is a guard inside `doPerform` that starts the payment only when `id != -1`. When the id is missing, nothing happens. I'm putting the check right at the point of use rather than changing how `id` is read from the incoming intent, because other parts of the activity may depend on -1 meaning "absent". It's worth checking where `id` gets its default to make sure -1 really is the sentinel. A test should pin both cases: with id -1, no activity is started; with a real id, the payment intent carries the expected extras and request code.